Two things in the 3D network view misbehave. When a packet finishes its trip and is cleared from the view, the visibility of the packets after it goes wrong. With a host selected, a packet that belongs to that host's conversation can be hidden, or one that doesn't can appear. Separately, a host's alert details panel can be too narrow for its own text: with short alert names, the header and the lines with their counts get cut off. Both should be fixed and covered by the view tests, so filtered views stay correct over time and the details stay readable.

In netview's removeStalePackets, a finished packet is taken out of packet_switch with removeChild(i), and the loop steps back with i--. The switch's child mask is left as it was. Every later child shifts down one index, but its bit does not, so each one now takes the bit of its old predecessor. The fix shifts the bits above i down by one after each removal and then sets the mask back on the switch. The alternative, recomputing the mask from the host filter, means knowing which filter is active. Shifting keeps whatever mask is there, whether it came from the host or the port filter. For the test, I select the host so that packets 0 and 1 are shown. I then make the first packet's alpha finished by setting its start time to 0 and call removeStalePackets. After that, only bit 0 should be set, which is the old packet 1. I still need to confirm that shown() reads the mask in a way that would have failed before the fix.

In host3d's details panel, the texture width starts at 0 and grows only with the raw alert names. The header and the padded counts that are actually drawn are ignored, and so is the 20 pixel left margin. The width should start from the longer header, "Alerts as Source               Count:". Each line should be measured with its count and padding exactly as it is drawn. The margin should be added before nearestPower.

The panel test gives a host a single source alert, "x" with count "1", which is the worst case for short names. It finds the texture width through the panel's Shape3D and asserts that it is at least 20 plus the pixel width of the header in Arial plain 10. That is probably the font the panel draws with, so I'll check it. The test relies on the details group being child 3 of the host, which I also need to verify.